In the blessing bag countdown list, each row's timer starts again from the full countdown every time the row is bound, such as after scrolling or refreshing. It should show the real time left until the bag's deadline, so users see accurate, consistent countdowns.

Right now the adapter posts a runnable that builds a CountDownTimer of bagsBean.getCountdown() seconds times 1000. That duration is measured from whenever the row happens to be bound, not from when the server reported it. So every rebind restarts the full countdown, and rows drift away from the real deadline. The bean also carries getCurrentTime(), which I take to be the server timestamp, in seconds, that the countdown is counted from. Adding the two gives an absolute deadline. Subtracting System.currentTimeMillis() from that deadline in milliseconds gives the true remaining time.

I compute the deadline from the data instead of caching the timer or its start time per row. That keeps the result right no matter how often the view is recycled. One edge case: if the deadline has already passed, or the device clock is ahead, the duration can be zero or negative. CountDownTimer probably just finishes right away then, but I still need to check what onFinish does. Clock skew between server and device also shifts the number shown. A test should check that binding the same bag at two different moments shows different, decreasing remaining values, and that the 1000 ms tick and whole-second display stay the same.